The test class for song jobs has accumulated clutter that makes it harder to read and review. Its imports are out of order: Android, project and JDK imports are interleaved, and the `HttpServer` import sits apart from the other third-party imports. There is also a private reflection helper that nothing calls anymore, and a favourite-toggle test looks up the player view and then throws the result away. I want the file tidied so imports are grouped and sorted, dead code is gone, and every test behaves exactly as it does today.

Right now the import block in `SongJobsTest` looks like it was appended to over time. `android.content.Intent` sits below `android.os.Looper`. `android.text.*`, `android.graphics.Color`, `SeekBar` and `Spinner` are wedged between `Button` and `EditText`. `RequestSongActivity` and `SearchSongActivity` come before `MySongsActivity`. `java.nio.file.Files` precedes `java.lang.reflect.Field`. `com.sun.net.httpserver.HttpServer` is stranded after the Robolectric imports. None of this changes behaviour, but it makes it hard to see what the class depends on, and it produces noisy merges whenever someone adds an import in the "obvious" place.

I'll re-sort each group alphabetically. `Intent` and `Color` go near the top of the Android block, the `android.text` imports go after `preference`, and `SeekBar`/`Spinner` go between `ListView` and `TextView`. The two activity imports move after `R`, and `Files` moves after `Field`. For `HttpServer`, I'd rather give it its own small group right after the project's `com.brinolin` imports than leave it after the Robolectric block, so the `com.*` packages stay together. I'm only moving lines here, not adding or dropping any imports, so resolution is unaffected.

Next is the dead code. There is a private static `field(View player, String field)` that reflectively reads a declared field and returns it as a plain `Object`. It sits right beside the helper that does the same lookup and casts the result to `MediaPlayer`. I'll search the class for calls to the `Object`-returning overload; I expect to find none, since the typed helper covers the current use. If that holds, I'll delete it outright. Keeping it "just in case" invites someone to use the untyped version and cast at the call site, which is worse than the helper that already exists. One thing to watch: because both helpers share the name `field`, I need to confirm that no call site was silently resolving to the `View` overload through its argument type before I remove it.

In the favourite-toggle test, the heart is clicked and `waitFor` waits until its background returns to `R.drawable.favorite_song_icon`. Then `details.findViewById(R.id.player)` is called and its result is discarded before `onBackPressed()`. That lookup asserts nothing and has no side effect worth keeping; at most it was left over from an earlier version of the test. Removing it leaves the clicks, the waits and the `isFinishing()` assertion unchanged. No other file needs to change, since everything here is private to the test class.

To confirm the cleanup, the class should compile with no unused-import or unused-method warnings, and the full test class should pass exactly as before. I'm not adding new assertions, because the goal is that the behaviour pinned down by the existing tests does not move. In particular, the favourite test still has to see the background switch to `boy_favorite_song_icon` and back, and still has to see the activity finishing after the back press.